The generated Wire message classes and adapters throughout the codebase still call helpers through the `Internal` object in `com.squareup.wire.internal`. They use `Internal.missingRequiredFields` and `Internal.sanitize`. The current Wire runtime exposes these helpers as top-level functions in that same package, and the `Internal`-object route is the older style. I want every generated proto file to call the helpers in the current form. The code should match the runtime API and compile cleanly against it. Behaviour must not change: the same exceptions for missing required fields and the same toString output.

This message class and its adapter route everything through `Internal`. `toString` passes `user_country_code_name` through `Internal.sanitize`. `Builder.build()` and the adapter's `decode` throw `Internal.missingRequiredFields(...)` when `user_country_code_name` or `picked_birthday` is null. The other generated adapters do the same for their single required field: `mtu`, `readerId`, `error`, `count`, `fwVersion`, `ackVector`, `config` and so on.

The Wire runtime exposes `missingRequiredFields` and `sanitize` directly in `com.squareup.wire.internal`. So the fix is to import those functions and call them unqualified. The call sites keep exactly the same arguments. I don't want to add local wrappers or alias `Internal`. That would keep the old style alive and set these files apart from what Wire generates now. Every file currently writes the package segment plain, though it can also be written as `` `internal` `` with backticks. Both refer to the same package, so either form will do in each file's new imports. Only this file needs `sanitize` as well as `missingRequiredFields`.

Edge cases follow from behaviour staying identical. An empty string for a required string still counts as present. A message whose required enum held only an unrecognised value still ends up with null and throws. If a tag repeats, the last value still wins. The toString comment still says "Internal.sanitize"; it's harmless, but it's worth checking whether it should be reworded. Other generated files not yet updated also need this treatment so nothing imports `Internal`. A test should pin down that decoding or building without a required field throws the same exception and message, and that toString output with delimiter characters in the country code stays as it was.